In the wish activity list, a load-more request that fails still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed load-more should retry the same page.

Right now onLoadMore increments mCurPage first and then calls listActivities with it. The mWeWishPageHelper observer decides whether to clear or append by reading mCurPage, and it assumes the counter still matches the page the result came from. If the request fails, the counter stays one ahead and nothing rolls it back, so the next attempt skips a page. Adding rollback on the error path would mean catching every failure route in the view model. A simpler fix is to request mCurPage + 1 and set mCurPage from pageHelper.getPageNum() only when a page actually arrives. The clear-on-page-1 decision then follows the page that was really loaded.

The same pre-increment pattern appears in the other paged lists: repair, park, gold bean shop and records, event reports, and secretary mail for both types. I'll apply the same change to each. A test should make a load-more fail and check that the retry asks for the same page number. It should also check that a refresh result with pageNum 1 clears the list.